Several per-entity arrays in the game have names that do not match what they hold. The enemy tests read the sprite width through `saveBytes`, and the story tests set hit points through `enemyDir`. The arrays should carry names that say what they store, so the tests and game logic stay readable and are harder to misuse.

The mirrored-enemy test works out the sprite's left edge as centerX plus screenX[1] minus half of saveBytes[1]. It then divides the pixel offset from the flipped draw position by saveBytes[1] to get a count in whole sprite widths. So the value is used as a sprite width in pixels, but its name points to a byte count for a save buffer. The story tests have the same problem: they give enemyDir a value like 2 or expect 5 from it, and those are clearly hit points, not a direction. I'm renaming the fields in the game class to spriteWidth and enemyHp instead of adding comments, because the names are what readers and tests rely on.

Only the name changes. The values and the arithmetic stay the same, so the test logic is unchanged. The check that standing is positive, and that the strike frame (enemyFrame 2) sits further from the left edge than the standing frame, should still pass. Every other use of the old names in the game code and in other tests must be updated too. That probably includes the drawing and damage code, which still needs a look.